The renderer's on/off flag and depth control are split across several near-duplicate holders (GLRenderer, GlContext, OpenGlState) next to GlRenderer. The code that turns HD on or off and the code that checks it can read different flags. Everything should read one shared GL state.

In this class the GL context already comes from GlRenderer.gl. The enabled check, the overlay depth call (101.5 after plane 0 terrain) and the final check that clears ClickState.pending only when GL is off all go through GLRenderer instead. The canvas code toggles OpenGlState.enabled, and the tile and map-texture code read GlContext. So the flag this method trusts may not match the one that was actually flipped. I would rather point every caller at GlRenderer than keep forwarding aliases, which would leave the duplication in place.

The depth setter becomes GlRenderer.setFarClip, the same call the tile renderer uses for its offsets. I still need to check that it has the old setDepth meaning. Other references to the old holders need a look too. A test should toggle HD through the canvas path and confirm that pending clicks clear only while GL is off.